ShiftActionCallback types its captured scope as a PrintJob. The composable it calls back into expects the receipt tasks screen state instead. The callback has to carry the screen's UI state so that the right object reaches the screen when Compose invokes the lambda.

ShiftActionCallback is a Function2 wrapper. It takes a scope along with result, success, failure and timeout callbacks, a ZoneId, a changed flag and a variant. The scope field and the constructor parameter are both declared as PrintJob, but what the callback stands for is a screen whose state is ReceiptTasksUiState. With the wrong declared type, the state cannot flow through the wrapper without a mismatch. The fix is to retype both the field and the constructor parameter as ReceiptTasksUiState. I'm not adding a cast at the call site, because that would only hide the mismatch.

The related FiscalStripRefresh wrapper now casts its composer argument to Compose's Composer instead of the unclear O.p_2 type. This callback's invoke probably needs the same treatment, and I'll check it. Every place that constructs ShiftActionCallback also needs a look, so each one passes the UI state rather than a print job. A test should pin down that the exact scope instance passed into the constructor reaches the screen for each variant.